The mobile recharge screen's Continue button lets the user carry on when the amount field holds text that is not a valid number, as long as it is longer than two characters. The form should reject such an amount with the existing amount error, so a malformed value never goes any further.

In onClickButtonContinue the amount validation only flags an empty or short entry: the branch on etAmount's text length of two or less sets the error_blank_amount message on tilAmount and clears isValid. Anything longer passes, even when this.amount cannot be read as a number. Later code that probably parses it could then fail or act on garbage. The field is probably prefixed or formatted, which would explain the length check, but that needs a look.

I'll add one more else-if branch after the length check. When this.amount is non-null and Double.parseDouble throws NumberFormatException, it shows the same error and sets isValid false. A small static helper wraps the parse so the condition stays readable. A null amount skips the branch, as before. Tests should check that a non-numeric value of three or more characters is rejected and that a proper decimal still passes.